When a simulation request fails to start in SimulateAction, the user gets an error dialog, but the wait cursor and the progress dialog stay up. The "Simular" button also stays disabled, so no further simulation can be tried. The UI should recover after such a failure so the user can retry.

The disabled state of simularButton is the guard against overlapping runs. The action disables it before issuing the request and re-enables it only when the worker thread completes. If an exception is thrown inside the try block while the request is being set up, the catch block only shows an error dialog through DialogFactory. The worker never runs, so nothing restores the button, hides the wait cursor or closes the progress dialog. The user is stuck with an inert button and a lingering dialog.

I'll undo the UI state in the catch before showing the error. That means calling DialogFactory.instance().dismissWaitCursor(), setting the dialog to not visible, and re-enabling simularButton. Hiding the dialog first keeps it from sitting on top of the error dialog. I'll also update the comment above the isEnabled check, since the button is now re-enabled on a failed start too. The try block may have already disabled the main frame app before it threw, and that still needs a look. A test should throw during request setup and confirm the button is enabled again and the dialog is hidden.